The launcher config base class uses field names that say nothing about what they hold. The ad app id lives in `title`, the splash, rewarded and banner ad units in `subtitle`, `description` and `buttonText`, and the ad-free run threshold in `currentCount`. The factory that returns the game is called `createBanner`. Anyone writing a game config has to guess which string goes where. The public fields and that factory method need names that describe their real purpose.

Right now `AppLauncherBase` exposes generic UI-sounding names that its users treat as something else. `GameConfig` assigns "test-ads-app-id" to `title` and "test-banner-unit" to `buttonText`. `QuarzoLauncher` passes `config.buttonText` to `adView.setAdUnitId`, and `QuarzoAppGlobal` builds the `SplashAd` from `config.subtitle`. The launcher's own comment says ads start only once the stored run count exceeds `config.currentCount`, so that field is really a count of ad-free runs rather than a current counter. `createBanner` returns a `GameListener`, and `GameConfig` implements it with `new AppGame(...)`, so it creates the game, not a banner.

I'll rename the fields to match what they hold:
- the four strings become `adsAppId`, `splashAdUnit`, `rewardedAdUnit` and `bannerAdUnit`;
- `enabled` becomes `appOpenAdEnabled`, which is probably what it gates;
- `sticky` becomes `remindersEnabled`, since it sits next to the reminder target activity;
- `currentCount` becomes `adFreeRuns`;
- `createBanner(activity, adManager)` becomes `createGame(activity, state)`.

`footer`, `maxCount` and the other fields keep their names. `AppState`'s misnamed store methods get the same treatment in the same change. It is a pure rename, so values and types stay as they are.

Every subclass, override and reader has to move with it. That includes the launcher, the app global, the game window's test double and any others, which still need a search. A check should confirm that everything compiles and that the banner and splash units still reach the ad views unchanged.